Encrypting and decrypting text with the DES helper fails. The cipher rejects initialisation, so callers get an error instead of a Base64 string or plaintext. Both directions should work again and stay compatible with the format the other side already expects.

Both the encrypt and decrypt methods ask for Cipher.getInstance("DES") with no mode or padding. The provider then probably falls back to its default, which is usually ECB. They then call cipher.init with a SecretKeySpec and an IvParameterSpec built from iv. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException. The catch path runs, and nothing is encrypted or decrypted. The cause is that the transformation and the init arguments do not agree.

One option is to switch the transformation to a CBC form so the IV is used. That would change the ciphertext, and I doubt the peer decoding these strings uses CBC with this IV. So I'd rather keep the "DES" transformation and call init with only the key, in both ENCRYPT_MODE and DECRYPT_MODE. The zeroIv objects become unused. Removing them is tidy but optional. Other callers that build these ciphers the same way still need a look. A test should show that a round trip through encrypt and then decrypt returns the original text, with NO_PADDING Base64 on both sides, and that a known input gives the ciphertext the other party expects.